Visibility calls in the download screen code, and in other views across the app, pass bare integers such as 8 and 0. Readers have to remember that these mean GONE and VISIBLE. The calls should use the named Android visibility constants so the intent is readable, without changing behaviour.

In DownloadRunnable both branches of the switch hide loadingView on the DownloadLayoutBinding by calling setVisibility(8). The value is correct, because 8 is View.GONE, but the literal hides what is meant. The same pattern appears in DownloadClickListener, ImageCarousel, AnimationEndListener, the adapters and the fragment listeners, where 0 also stands for VISIBLE. I am replacing each literal with View.GONE or View.VISIBLE. That is a pure readability fix with identical runtime values, so nothing else in the logic moves. I am choosing the framework constants over a local alias or helper because they are what every Android reader already knows.

This file does not import android.view.View yet, so I need to add that import next to the ViewPager one. Other files may already have it, for example through View.OnClickListener, and each one still needs a check. Comments such as "8 is View.GONE" become redundant but stay accurate. No new test is needed. The existing behaviour, with loadingView GONE after both branches, should be unchanged.